Several screens run their ViewPagers through separate, near-identical fragment pager adapters, such as FragmentAdapter in ThemeActivity and HotPagerAdapter in HotFragment. The screens should share one adapter so pager behaviour stays consistent and there are fewer duplicate classes to maintain.

ThemeActivity builds a list of fragments, with WallPaperListFragment among them. It sets an offscreen page limit of 2, hands that list and getSupportFragmentManager() to FragmentAdapter, and attaches the pager to the tab layout. HotFragment follows the same pattern but uses HotPagerAdapter with getChildFragmentManager(). Both adapters take the same arguments, a fragment manager and a list of fragments, so they are probably duplicates. I am switching both call sites to MusicPagerAdapter, which already takes that argument shape. The alternative, keeping FragmentAdapter and moving everyone onto it, means more edits elsewhere.

Before the old classes can go, I need to check two things about MusicPagerAdapter. First, how it returns page titles, since titles here are passed straight to tabLayout.setViewPager. Second, its FragmentStatePagerAdapter-versus-FragmentPagerAdapter behaviour, since the offscreen limits here rely on pages staying alive. Other users of FragmentAdapter and HotPagerAdapter still need a look. A test should pin down the page count and that switching tabs does not recreate the fragments.